The query screen sends the user's mobile number, email and query to the server, but its networking code refers to request, listener and error types by short, unclear names (m, r, a.a.i) and overrides methods called a() and b(). Nobody can tell what these do, and the code probably does not line up with the standard Volley library the app is meant to depend on. I want this screen to use Volley's normal, readable API so it builds and can be maintained. The request must still be a POST to the query URL, with the same headers, parameters and response handling.

Right now sendQuery builds a com.a.a.a.i with a first argument of 1, AppConstants.queryUrl, an m.b<String> success callback and an m.a error callback taking an r. The anonymous subclass overrides a() to return the Login and Password headers and b() to return the Mobile, Email and query parameters. The names don't say what they are. From the call shape and the comment about request headers, this is Volley's string request: 1 is the POST method code, m.b is the response listener, m.a is the error listener, r is the error type, and a() and b() are the headers and params hooks. If that reading is wrong, the overrides would quietly stop being called, so the mapping is the part that needs care.

My plan is to switch to com.android.volley names. I'll use StringRequest with Request.Method.POST instead of the literal 1, which keeps the same verb and makes it readable. Response.Listener<String> gets onResponse, Response.ErrorListener gets onErrorResponse(VolleyError), and the overrides become getHeaders() and getParams(), with their public and protected visibility kept. The callback bodies don't change: the interstitial check, dialog dismissal, JSON handling and the toasts stay as they are. I'm renaming rather than wrapping the old types in helpers, because every other activity uses the same pattern. WalletActivity, LevelItemActivity, LoginActivity, LevelActivity and more all need the identical switch, or the project will mix two APIs. I still need to check that the Volley dependency is declared in the build and that the request queue code accepts StringRequest.

A test should check what the server receives. The request should be a POST to queryUrl, carry the Login and Password headers from AppConstants, and have a form body with Mobile, Email and the query. Success and error paths should still dismiss the dialog and show the same messages.